The casino "show all" screen, which lists every game in a section and loads more as the user scrolls, has no dependency wiring in the service module. As a result the app graph cannot provide its view model or the pieces behind it, so the screen cannot be opened from the app. We want the screen's view model, mapper, section loader, load-more use case and repository holder to be resolvable from the graph, so the screen works end to end.

The service module registers its dependencies through DefinitionFactory with numeric indices. Slots 9 through 13 sit unused between SessionScreenVisitTracker at 8 and OddsFormatter at 15. I'll put ShowAllViewModel, ShowAllMapper, GameSectionLoader, LoadMoreGamesUseCase and GamesRepositoryHolder in those slots. The view model is a factory, like GameDetailsViewModel at 16, so each screen gets its own instance. The mapper, loader, use case and holder are singles, because they are probably stateless or meant to be shared. I still need to check that the DefinitionFactory branches for 9–13 build these exact types. If they don't, the casts will fail at runtime rather than at compile time. The imports come from casino.games.list, gamedetails.showall and showall.

The start-graph test walks a list of entry points and checks that each one resolves from koin to an instance of that type. I'll add GameSectionLoader and ShowAllMapper to that list so a broken slot fails the test. The content tests already build GameSectionLoader directly from a repository and map its output. I'm replacing the error-state case there with one for an ALL_GAMES section. That test checks three things: the whole catalogue is read from the games endpoint, the resulting state keeps the ALL_GAMES type, and no section endpoint is called.